Deferred actions on the splash and play screens never actually run. Loading data, moving on to the main screen, and showing, animating or hiding the player controls just keep getting rescheduled. Each should run its real body once, and any RuntimeException should still be logged.

Today the runnable's run() calls activity.showControls(animate) on the PlayActivity_ instance. The call is wrapped in a try that logs any RuntimeException under the "PlayActivity_" tag. PlayActivity_ probably overrides showControls so that it posts exactly this runnable instead of doing the work. If so, invoking the public method from run() lands back in that override and posts again, so the real controls code never executes. The same pattern holds for animateControls, hideControls, and SplashActivity_'s loadData and startMain. That would explain why an offline start never gets from splash to a playing song.

The runnable has to reach the superclass body directly. A plain activity.method() call always dispatches to the override, so a super call is only possible from inside PlayActivity_ itself. So I'm adding a static bridge there, callSuperShowControls(activity, animate), plus the matching helpers for the other four runnables, and pointing each run() at its helper. The javadoc should say "superclass" and keep the log-not-rethrow behaviour unchanged. A test should drive an offline start all the way to the play screen. It should check that the channel falls back to 1, that the playlist file is cached, and that the first song's title and artist are displayed, which only happens if these deferred calls really execute.